The anonymous implementations of MobileQuery.ResultCallback.deliverResult name their two String parameters inconsistently: id/pw, userName/userPw, code/filterOption, info/error, and others. The names suggest meanings the values do not have. Implementations should share one accurate naming so readers don't misread what the callback receives. Behaviour must stay the same.

Each override of deliverResult in this activity names the second and third String parameters after whatever seemed plausible at that call site. Here that means id/pw in disablePattern, userName/userPw in another listener, and id/pw again in the listener that builds a PrefStore. None of these bodies reads those parameters; they only look at the DataSet's first table or at stored preferences. The names are misleading rather than harmful. Someone reading "pw" could think a password is passed back. I'll use the pair changedKey and action in every override across the project. That probably matches what the interface delivers, but I should check MobileQuery's declaration first to make sure the name fits.

This is a rename of parameters only, so signatures and behaviour don't change and no caller is affected. I need to confirm that no body in this file uses the old names. A reference left over from the old names would fail to compile, and a capture that happens to match an outer variable named id could silently change meaning. Other files need the same rename. A test isn't really needed beyond a successful build; existing tests of these screens should still pass.